The settings screen is missing several things users expect. There is no way to pick the app's theme or its interface language, no entry for managing a subscription, and no privacy switches for analytics, crash reporting and developer options. The library feed's level range is also saved only on the device. It never reaches the active language, so it is not applied where it matters and does not reflect what the language already holds. The screen should offer these rows with their current values and store each change where the rest of the app reads it.

Today `SettingsViewModel.settings` is built from three sources. It reads the boolean switches in `settingsStore`, the counter settings and the profile's username. The feed-level slider takes its two ends from counters keyed `FEED_FROM` and `FEED_TO`, defaulting to 0 and the last `LearningLevel` index. `updateFeedLevels` writes those counters straight back into `settingsStore`. Nothing outside this screen sends that range to the language. The theme, the interface language and the privacy flags live in the preference store (`preferenceStore`), which this list never reads.

The feed range should live with the active language, not in local counters. So I read it from `localeManager.observeCurrentLanguage()` in place of the counter settings. That language keeps `feedLevels`, one entry per level, and I turn each into a boolean with `toBoolean`. The slider's start is the first true index and its end is the last. When the language is null, or no level is on, both ends fall back to the old defaults. Writing goes through a new `languageRepository` constructor parameter. I call `updateFeedLevel` with `profileStore.activeLanguage()` and the pair, and per its comment a worker sends it on. With that, the `FEED_FROM` and `FEED_TO` constants have no use left.

For the new rows I need five preference-store flows: theme, interface language, analytics, crash reporting and developer options. Together with the switches, the language and the username, that is too many for one typed `combine` call. I fold the five into a single list flow, `appSettings`, and destructure it inside the outer combine. The price is casting each element back (`Theme`, `String`, `Boolean`). I accept that because it is confined to one place. The theme row takes its text from a `themeTitles` map in the companion. The same Light, Dark and System titles are used in `SettingsSelectionViewModel`. The interface-language row shows the English display name of the stored tag. A blank value means "follow the device", so in that case it shows no subtitle and keeps the device summary. Manage subscription becomes a plain title row. The three privacy rows are switches under a new privacy category title.

Each privacy switch writes through its own preference-store setter. The setter names (`setBoolean19`, `setBoolean20`, `setBoolean2`) are unclear, and I still need to confirm that each one maps to the flag I observe for that row. Getting one wrong would toggle the wrong setting. The comment I am leaving says MainViewModel turns these changes into an app restart, and I should check that path too.

Other code has to move with this. The factory's case 75 has to pass the new constructor argument. `SettingsActionHandler` has to route the three new switch keys to their update methods, and route Manage subscription to the subscription screen. `SettingsSelectionViewModel` has to list the theme and interface-language choices, reading and writing them through the preference store. The new `ViewKeys` entries and string resources also have to exist.

Tests should open the screen from the main activity, through More and then Account. They should pin down several things:
- each privacy switch reflects the stored flag and, when flipped, changes it;
- the theme row shows the stored theme's title;
- the interface-language row shows the device summary when the value is blank and the language name once a value is set;
- the feed slider's ends match the first and last enabled levels;
- moving the slider reaches the language repository rather than local counters.